The weekly results table colours a day's jodi, and its open and close pana, red when the jodi is a red bracket. It does this with its own hard-coded list of red bracket values. That list can drift from the app's shared red bracket rule used elsewhere, so the chart could highlight different jodis than the rest of the app treats as red bracket. I want the table to take its red highlighting from that single shared definition. Placeholders like "**" and missing values must still stay black, and the rest of the table must look as it does now.

Right now `WeekTable` declares a local `redBracketJodis` set of twenty two-digit strings: the ten doubles and the ten pairs whose digits differ by five. Each cell decides colour with `in redBracketJodis`. That happens in four places. One is the combined left+right cell in the first table. The other three are the open pana, jodi and close pana rows, which all key off that day's `jodiDisplay`, defaulting to "**". The rule lives in this composable and nowhere else that this code uses. It is a second copy of a definition the app already keeps in `BidRules`, with `RED_BRACKET` and `isRedBracket`. Two copies can drift apart.

I'll drop the local set and call `BidRules.isRedBracket(...)` at each of the four sites, passing the same string as before: `combined`, `jodiDisp`, or `jodi`. I'll update the comment above it to point at `BidRules.RED_BRACKET`. I'm not pulling the lookup up into one shared val per day. The first table computes `combined` from left and right digits, while the other rows use `jodiDisplay`. Keeping the call per site preserves which string each cell tests. Because nothing else in the project changes, `BidRules.isRedBracket` must already exist and accept a string. I still need to confirm that it takes a `String` and returns a `Boolean`, and that it matches the same twenty values.

For edge cases, the placeholder "**" must not be red. Neither must an empty string, though the `combined` fallback never produces one. Neither must a one-digit string like "5". If the shared rule normalises its input, say by trimming, or accepts non-string inputs, behaviour could change subtly. So it still needs a look whether it is an exact set lookup. I also need to check that its set really equals the twenty values the table used. If `BidRules.RED_BRACKET` is defined differently, for example missing the reversed pairs like "05" or "94", cells would silently change colour. I need to know that before switching.

A test should pin down that `BidRules.isRedBracket` returns true for every one of the twenty values the table currently treats as red. It should return false for "**", the empty string, single digits and an ordinary jodi like "12". If the table has a UI test, it should also check that a day whose `jodiDisplay` is a red bracket shows its open pana, jodi and close pana in red. A day with a null entry should show "**" and gray stars in their usual colours.